The fragment injectors in this package are written against a custom injection API (FragmentInjector, DependencyProvider), which does not match the Toothpick scopes other injectors now use. BaseFragmentMembersInjector should become a Toothpick member injector, so subclass injectors that delegate to it keep working.

Today BaseFragmentMembersInjector implements FragmentInjector<BaseFragment>. Its inject method takes a DependencyProvider and fills application, analytics and router through provider.get. Subclass injectors such as NavToFragmentMembersInjector and AuthorizedFragmentMembersInjector call it first and pass their own provider through. As those move to Toothpick and receive a Scope, this class has to accept a Scope too. Otherwise the delegation stops type-checking, because they hold it as a MemberInjector.

I'm keeping the change mechanical. The class implements toothpick.MemberInjector, the parameter becomes Scope, and the three lookups use getInstance on the same classes: Application, ResultListener and nav.core.Commands2. I'm not renaming the provider parameter or touching the fields. BaseFragmentFactory and the remaining injectors have to move in the same step, and any other callers of the old interface still need a look. A test should inject a BaseFragment from a Scope holding those three bindings and check that each field gets the matching instance.